When the client closes its side of a virtual HTTPS session, the SSL server does not notice. Its wrap/unwrap loop keeps running until the wrap and unwrap steps both stop making progress. A client-side close should end the server's SSL processing promptly, so that closing a session actually shuts everything down rather than leaving the server waiting.

Today `addClientInputEof` in `SslServer` is an empty method, so the end-of-input signal is thrown away. `runSsl` loops on `isWrapResultValid || isUnwrapResultValid`, and it can also wait for input (there is a `waitForInput` flag and a `waitForInputTimeout` of 5_000). It only stops once the latest wrap and the latest unwrap both fail to make progress outside a handshake. As a result, a client close does not end the loop. I'll add a volatile `clientClosed` flag. `addClientInputEof` sets it inside a `synchronized (dataChannels)` block and calls `dataChannels.notifyAll()`, which wakes any wait that is probably blocked on that monitor. The loop condition will also require `!clientClosed`. I prefer this to faking progress flags because the close is an explicit, separate reason to stop, and the wake-up is what keeps it from stalling until a timeout.

On the session side, `VirtualHttpSession.close()` now closes `clientOutput` before `clientInput` and can throw `IOException`. That output close is probably what reaches `addClientInputEof`, and its callers need to handle the exception. One edge case is a flag set while a pass is in progress: that pass finishes, and the loop exits at its next check. A test should close the session while `runSsl` is waiting for input and assert that the loop returns well before the wait timeout.